The task screen's clock-in test uses only a tiny 20×20 photo, so it never checks what happens when a member picks a real, full-size picture. A photo larger than the screen could stretch its thumbnail cell, push it off-screen or fail to load, and the test would still pass. The test should attach a photo bigger than the screen and confirm that the cell keeps its 80dp height, shows the picture and stays on screen.

Today the clock-in test in TaskActivityTest writes a 20×20 ARGB bitmap as a PNG into the cache dir. It wraps it in a LocalMedia and feeds it back through onActivityResult, the way PictureSelector returns it, then taps task_sign_in and waits for "打卡成功". Nothing looks at the image cell itself, so a layout that grows with the picture's size would go unnoticed. I want a source image of 2000×2600. I write it with javax.imageio and a BufferedImage instead of Bitmap.createBitmap, probably because under the JVM test runtime an android Bitmap won't encode real pixel data at that size. That makes the Bitmap import unused, so it goes. The comment also needs to say the photo is larger than the screen.

After the result comes back I idle, then take the first view holder of the task_content_image RecyclerView and its item_image ImageView. I wait until getDrawable() is non-null, so the check runs on the loaded picture and not on an empty placeholder. Then I assert that the height equals 80dp, rounded with the display density, and that the cell is on screen via AppTestSupport.onScreen. The rest of the flow, the sign-in tap, toast and awaitAnswers, stays the same. The DynamicDetailTest comment-avatar check follows the same pattern with a large upload, so the two stay consistent.